Per-account storage is reached in several inconsistent ways across the app, such as getInstance(...).getMmkv(), forAccount, and seekMeta. The trade pager's remembered tab should go through the one unified per-account accessor, StorageHolder.getStorage(account).mmkv(), so every screen reads and writes storage the same way.

TradeFragment restores the last trade tab by reading "TRADE_PAGER" through StorageHolder.getInstance(currentAccount).getMmkv(), defaulting to -1. That value is a PagerDescription type, not an index, so -1 matches nothing and the default tab stays. On page change it writes the selected tab's type back under the same key, and only when the current index is inside pagerItems. Other screens are moving to StorageHolder.getStorage(account).mmkv(), so this fragment's older entry point probably won't survive for long. I'll switch both call sites to the new accessor and leave everything else alone: the key, the -1 fallback, the null-safe chain, and the bounds check before writing.

I won't add a wrapper helper. The other callers call the accessor inline, and a wrapper here would just bring back the inconsistency. A test should pin two things. First, a saved type restores the matching tab for the same account. Second, a missing store or missing key still leaves the default tab selected.